In the file-list screen, the method that deletes the selected files inside an opened folder is called `toDel2`. The name only says it is a second delete routine and does not say what it deletes. It should be renamed so that readers can tell it apart from the folder-level `toDel`. Behaviour stays the same.

`DtvActivity` has two delete paths. One, `toDel`, works on the folder list. The other, `toDel2`, walks `tvfiles` in reverse and deletes the selected entries. Because `tvfiles` is the folder's own `fdirs` list, `tvfilePaths[position]` loses those entries as well. The "删除" branch of the manage toggle calls `toDel2`, and the comment in the folder-open handler mentions it by name. The numeric suffix hides the real difference between the two routines, which is files inside a folder versus the folders themselves. So I am renaming it to `toDelFiles`.

This is a pure rename. I am not merging it into `toDel` with a parameter, because the two routines work on different lists and the shared-list side effect is worth keeping explicit. I have to update the call site in the delete branch and the comment that explains why `tvfiles` shares the folder's list, so that the comment doesn't point at a name that no longer exists. It is private, so no outside callers need a look. No behaviour changes.